The parcel details domain model now uses different property names for the parcel summary, its couriers and the estimated delivery window. The data layer no longer compiles against it, because the query-to-domain mapping still passes the old names. The mapping needs to follow the current model without losing or swapping any value. The database query types and the parcel DAO should also stop being part of the data module's public surface. Callers outside the module should see only domain entities, not Room query classes.

Today `ParcelSummaryQuery` is a public data class. Its nested mappers build `ParcelDetails.ParcelSummary` and `ParcelDetails.Courier` using named arguments such as `id`, `trackingSince`, `details`, `titledCoordinates`, `logo`, `websiteLink`, `estimatedDeliveryFrom` and `estimatedDeliveryTo`. The domain types now expect `parcelId`, `startedTrackingAt`, `info`, `route`, `logoUrl`, `url`, and `from`/`to` for the delivery window, so every one of those named arguments is stale.

I fix only the target side of each argument. The query's own property names stay as they are (`logo`, `websiteLink`, `startedTrackingAt`, `estimatedDeliveryFrom`, `infoJson`, `titledCoordinates`). They mirror the columns the DAO reads, and renaming them would ripple into the SQL for no gain. The rest of the mapping keeps its current behaviour. `shareLink` and `description` still fall back to empty strings, checkpoints are still sorted descending by `dateIso`, the info JSON still goes through `InfoConverter.fromJson`, and consolidation info still comes from `addedConsolidationInfo()`. I also mark the class `internal`, in line with `ParcelDao` becoming internal. A public query class returned from an internal DAO would be odd, and nothing outside the module should depend on it.

Alongside this, `ParcelDao.summary` now emits a nullable `ParcelSummaryQuery?`, and several other lookups return nullable results. Callers probably need to handle a missing row before invoking the mapper, and I need to check each call site. `ConsolidationInfoEntity.from` has to skip details without consolidation info, since that field is evidently nullable now.

A mapper test should pin every renamed field to its source. The delivery window's `from` and `to` must not be swapped, `logo` must map to `logoUrl` and `websiteLink` to `url`, and `route` must be built from the titled coordinates. It should also cover the null-to-empty fallbacks and the checkpoint ordering.